The shared utility that formats sequence query results has several robustness problems. Row values that are missing or null crash date formatting, number masking, and invalid-value handling with a NullPointerException. Parameter substitution into templates breaks or behaves oddly when a key or a value contains regex-special characters. Reflective invocation failures and property-file load failures are logged without any exception detail, which makes them impossible to diagnose. The user-controlled flag map is static and unguarded under concurrent access. I want these paths to tolerate null data, to substitute parameters literally, and to log the real cause of a failure.

The class is a static helper. Several private per-row formatters read a column from a result map with `map.get(columnName).toString()`. These are `toDate`, `hideNumber` and `processInvalidData`. Any row where that column is absent or null throws a NullPointerException. One bad row then breaks formatting for the whole result. The sensible behaviour is to leave such a row alone. I will fetch the value into an Object, return early if it is null, and only then convert it to a string. This means `toDate` will not write its formatted output, `hideNumber` will not add the `FORMAT_` key, and `processInvalidData` will not replace the value with `INVALID_STR`. Downstream code probably copes with a missing `FORMAT_` key better than with an exception, but that still needs a look.

Parameter substitution builds `key` as `PARAM_IDENTIFIER + entry.getKey() + PARAM_IDENTIFIER` and calls `string.replaceAll(key, value)`. That treats the key as a regex and the value as a replacement pattern. A `$` or backslash in a value causes an exception or garbled output, and special characters in the key can fail to match. The `contains(key)` check just before it is already literal, so the replace should be literal as well. `String.replace` does exactly that and still replaces every occurrence. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement because it is simpler and says plainly what is meant.

In `invokeMethod` each catch branch logs a message ending in "Exception=" with nothing after it. I will append the exception. For `InvocationTargetException` I will append `getTargetException()`, because the wrapper itself says nothing useful and the real cause is the target. I am staying with string concatenation rather than passing the throwable, to match the existing style of these messages. Every branch still returns null.

In the property loading method the IOException is logged without its cause. Execution then falls through, and the method presumably returns a partially filled or empty Properties object. I will pass the exception to the logger so the stack trace appears. I will also return null on failure so callers can tell "failed to load" apart from "empty file". The `finally` block with `IOUtils.closeQuietly(in)` still runs. This is one real behaviour change here. Callers of this method need checking for null handling before I rely on it, since an empty Properties was presumably what they got before.

`USER_CONTROLLED_MAP` is a static HashMap. It is probably written from request threads, and concurrent puts on a plain HashMap can corrupt it. Wrapping it with `Collections.synchronizedMap` makes individual operations safe with minimal change, and it needs the `Collections` import. ConcurrentHashMap would reject null keys or values, and I have not checked whether the map's usage ever puts null. Compound check-then-put sequences would still not be atomic, so that usage is worth a look.

Tests should cover the following. A row missing the date, masked-number and KPI columns passes through without an exception and without new keys. A template parameter whose value contains `$1` or a backslash is substituted verbatim, and every occurrence is replaced. A nonexistent properties file yields null. An invocation target that throws is logged with the underlying exception.